The example host currently leaves out the vaw_after_work hooks. Its villager server-step list only carries a comment saying the evening behaviour will be added once that mod builds, so none of the after-work behaviour runs in the example. Now that the after-work mod is available, the example host's villagers should run its evening logic the same way an injected game would. That covers both the server AI step and the end of the villager's regular tick.

The Injected object stands in for mixin injection points. villagerStepTail is run by HostVillager at the end of customServerAiStep. Right now it holds only VillagerHooks::onServerAiStep, with a placeholder comment for VillagerEveningMixin's AfterWorkHooks.onServerAiStep and another for vaw_more. I'll replace the after-work placeholder with a real AfterWorkHooks::onServerAiStep reference and keep the vaw_more comment as it is. VillagerEveningMixin also hooks the TAIL of Villager.tick through AfterWorkHooks.afterTick, and the host has no tick injection point. So I'm adding a villagerTickTail list typed (Villager) -> Unit, since tick has no level parameter. HostVillager will override tick, call super.tick() first, and then run the list, matching the TAIL semantics. I could call afterTick directly inside the override, but a list keeps this consistent with the other injection points and leaves room for other mods to hook tick later.

Ordering matters. The hooks have to run after super so they see post-tick state, just as the step hooks run after super.customServerAiStep. tick runs on both client and server, so afterTick probably needs to check the side itself. I still need to look at whether it does. A test should confirm that HostVillager.tick invokes afterTick once per tick after the vanilla logic, and that the step list still runs VillagerHooks before AfterWorkHooks.